The dial pad drops two kinds of call. When the user picks VoIP or call-through in the routing dialog, nothing is placed: the number field clears and no call starts. When a dialed number is too long, the "number too long" text is prepared but never shown, so the user gets no explanation. Both choices from the routing dialog should reach the dialer service as real call requests, and the too-long message should appear in the status line. The screen also has to build against the helper and call-log classes in their new packages.

Right now `placeCall` only acts on call type 1, which broadcasts "startcall", and type 15, which broadcasts "startvideocall". Every other type falls through and the field is cleared anyway. The routing dialog offers 13 (VoIP) and 14 (call-through), so both of those choices reach `placeCall` and quietly do nothing. In `startCall`, the over-22-characters branch assigns `infoText` and refreshes the balance on the parent `RootActivity`, but it never pushes that text to the status line. The user sees the field stay as it was and gets no explanation.

For 13 and 14 I won't invent new broadcast actions. These types should go to DialerService's handler under those same codes, so I'll get a `Message` from `DialerService.instance.obtainMessage()`, set `what` to the call type and `obj` to the number, and hand it to `postMessage(message, null)`. Keeping the call type as the message code means no second mapping table to keep in sync. Sending straight to the service instance instead of binding through `DialerServiceManager` fits a fire-and-forget action from the dial pad. I still need to check that the service's handler really dispatches on 13 and 14 and reads the number from `obj`.

The main edge case is the service not running. `DialerService.instance` can be null, so the new branch is guarded on that. In that case nothing is sent, but the field is still cleared, just as for the other types, and the doc comment has to say so. The too-long fix is only a `setStatus(infoText)` call in that branch, and the balance update beside it stays as it is. I also have to switch the imports: `StringBuilderUtil` now lives in `outline.support.shared.helper` and its method is `newIntent`, with the same action, key and value arguments. `CallLogDatabase` moves to `app.dialer.data.db`.

Tests should check four things:
- Types 13 and 14 each post exactly one message to the service, with the right `what` and the number as `obj`.
- With no service instance, nothing is posted, nothing throws, and the field is cleared.
- Types 1 and 15 still broadcast "startcall" and "startvideocall" with the number.
- A number longer than 22 characters shows the "dialed number too long" text in the status line and places no call.